When the splash screen sends the user on to the dashboard or to login, the back stack is meant to be cleared so that Back does not return to the splash or to stale screens. That does not work reliably today, because only one of the two intended intent flags takes effect. Also, tapping a notification should mark it as read over the socket connection the app now uses.

In SplashActivity, the branches that open DashBoardActivity and LoginActivity set `flags = Intent.FLAG_ACTIVITY_CLEAR_TOP` and then set `flags = Intent.FLAG_ACTIVITY_CLEAR_TASK` on the next line. The second assignment replaces the first, so CLEAR_TOP is lost and the intent carries only CLEAR_TASK. The fix is to keep the first assignment and combine the second with `addFlags`, so both flags end up on the intent. I could also add NEW_TASK, since CLEAR_TASK documents that pairing. But I am leaving that alone and only repairing the overwrite, because I do not want to change launch behaviour beyond what was clearly intended.

The readNotification emit still goes through `apiClient`. Other screens such as EditProfileActivity now emit through `socketManager` on BaseActivity, so I am switching this call to `socketManager?.emit` with the same arguments. A test should check that a logged-out start lands on LoginActivity and a logged-in start lands on DashBoardActivity. Ideally it should also assert that the started intent carries both flags, and that notification taps still route by notify_type.